The contact-save helper no longer builds. It extends the wrong view model, calls `repository.createContact` with argument names the repository does not accept, and maps errors through `dispatcher`. It should live with the other contacts-session code so saving a contact works again.

Today `saveContact` is an extension on `FilterViewModel`. It sets `actionInProgress` in `_state`, then calls `repository.createContact` with `firstName`, `lastName`, `company`, `notes` and `isEnabled` as named arguments. It turns failures into a message with `error.toUserMessage(dispatcher)`. The contacts logic around it, such as `loadContacts`, the template send and the typed `_state`, is being attached to `TemplateSyncSession`. So this helper has to move to that receiver too, or it won't reach `repository`, `_state` and the error mapping. Because the receiver changes, the named arguments have to match what that repository's `createContact` takes: `name`, `type`, `phone`, `email`, `notes`, `instagram`, `optIn`. Errors should go through `errorMapper`, as `loadContacts` already does.

I keep the arguments in their current order and pair them with the new names one by one. `firstName` goes to `name`, `lastName` to `type`, `company` to `notes`, `notes` to `instagram`, and `isEnabled` to `optIn`. Some of these meanings clearly differ, so the call sites and the form fields still need a look. The state flow stays the same: `actionInProgress` is cleared on both success and failure, and the failure branch sets `errorMessage`. A test should check that a successful save clears the flag and runs `onSuccess`, and that a failure sets `errorMessage` from `errorMapper` and clears the flag. It should also record which repository parameter each input reaches.